The web map activity that shows live readings (angle, speed, elevation, lap width, thickness) carries a lot of redundant casting. Every view lookup in its setup code is wrapped in an explicit cast to the field's declared type. Several readings copied from the incoming data object are also cast to float when they apparently already have a compatible type. The IDE and lint flag these as redundant. The noise makes the setup code harder to read and review. The code should read cleanly, without these warnings, and behave exactly as it does now.

In initView, every widget is looked up with an explicit cast in front of findViewById: the legend ColorListView, the WebView, the row of map buttons (screen, night, zoom in and out, rotary, location, menu, task list, add task), the task-name TextView, and the LinearLayout/ImageView/TextView triplets for delta value, speed, vcv, dynamic and online. The work and system-task buttons are handled the same way. In the live-data handler, the non-offset branch assigns `(float) data.Angle` to realData.angle. Speed, CoordH, DepthLeft and DepthRight go into speed, elevation, lapWidth and thickness with the same cast.

These casts are what the warnings point at. findViewById is generic in the API level and support library the project builds against, so the target type of the assignment already fixes the return type. Other lines in the project already depend on this, such as the uncast `sp_trans = findViewById(R.id.sp_trans)` in the device activities. The float casts probably add nothing either: the compiler and IDE treat them as redundant, so the data fields are presumably already float. If a field were a double, removing the cast would not compile, and the build would catch it immediately. I leave the other branch alone. There `value` is a locally computed double (`data.Angle - t`), so its `(float)` cast does real narrowing and has to stay.

I could also move the views to view binding, or suppress the inspection, but both go beyond what is needed. View binding would change the layout setup and every field declaration. Suppression would keep the noise in place. Dropping the casts is the smallest edit that matches the style the project already uses in places. I plan the same cleanup in the sibling activities (IoT, hall and location device configuration, calibration) so the codebase stays consistent. That includes local declarations such as `LinearLayout iv_back = findViewById(...)`, where inference works from the declared local type.

The edge cases here are about keeping behaviour identical. If a field's declared type ever stops matching the view in the layout, the generic call still casts at runtime and throws ClassCastException at the same assignment, just as the explicit cast does now. Nothing is silently widened. Type inference only needs a target type, and every call site assigns directly to a typed field or local. No call is chained, which is the one case where inference would fall back to View and need a cast. For the float readings, the values stored in realData are the same as before. Nothing else in this file needs to change, and the click listener wiring stays the same.

I have to confirm that the compile SDK is high enough for the generic signature. The existing uncast call sites suggest it is, but I will check the build configuration to be sure. I will also check the types of the data fields, and of realData's fields, to confirm the removed float casts really were no-ops rather than narrowing conversions.

Since this is a pure refactor, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful sanity test is to open the web map screen and each device configuration screen, confirm they inflate without ClassCastException, and confirm the live readings still show the same values for a known data sample. For the angle, that means checking both the offset branch and the plain branch.